In the community problem list, a failed request (an error code from the server or a network exception) is handled exactly like a successful reply with no items. When loading more pages, a temporary failure looks like "end of list", and the user probably cannot retry. A failed load-more should keep the current list and let the user try again.

Right now the callback in doGetProblemRecomment always hands showProblems a list. It parses the data on errno 200. It treats 10005 as no data. For any other errno it calls ErrorCode.parseErrorCode but still passes an empty ArrayList, and reqNo does the same after parseException. So showProblems cannot tell a failure from an empty page. On load-more, the empty-page path probably ends paging or marks the list as exhausted, which is wrong after a transient error.

I'll keep a local failed flag in reqYes that is set only on the non-10005 error branch. I'll pass null to showProblems in that case and from reqNo, and keep an empty list for a real empty reply, including 10005. I prefer this to adding a separate error callback because the null check sits with the rest of the UI handling in showProblems. That method returns early when getView() is null. After that check, a null list with fromStart false only calls refreshLayout.finishLoadMore() and returns, leaving problems untouched. With fromStart true, null becomes an empty list and the refresh path runs as before. A test should check that a failed load-more keeps the existing items and allows another load, and that a failed refresh still clears the list.